The spirit_steel alloy recipe in the smeltery data generator writes its fluid amounts as a bare 90. Every other recipe in the file states its amounts through the shared per-ingot constant. The alloy should use that same ingot amount, so it stays consistent and follows any change to the ingot volume.

The spirit_steel entry in ALLOYS hardcodes 90 for both inputs, molten netherite and the spiritual stone fluid, and also for the spirit steel output. The file already has an INGOT constant, but this alloy skips it. If the mod's ingot volume is ever changed, this recipe would quietly stay at 90 while the melting and casting recipes move. That would break the one-ingot-in, one-ingot-out ratio. I am assuming INGOT currently resolves to 90, so the generated JSON should not change. I should confirm its value before relying on that.

I am replacing all three literals with INGOT rather than adding an alloy-specific constant. The recipe really means one ingot of each input makes one ingot of output, and that intent is what should be expressed. The 1600 temperature is not a fluid amount, so it stays as it is. Nothing else needs to change. A useful check is to regenerate the data and confirm the spirit_steel alloy JSON is byte-identical, with both inputs and the output at the ingot amount.